An empty or unparseable favourites file makes the favourites calls crash instead of behaving sensibly. Reading it should yield nothing: no poems, no authors, no match. Adding or removing a favourite should leave the file untouched rather than fail or overwrite content that might still be recoverable.

In the favourites readers (getListFromFavorite, getAuthorsFromFavorite, getListByAuthFromFavorite and isExist), the code parses the file and catches the exceptions, apparently only printing them. If parsing fails, dom stays null, and the next call to dom.getElementsByTagName throws a NullPointerException. addFavorite and removeFavorite fail in the same way at dom.createElement or at the node lookup. I could make the writers start a fresh document when parsing fails. I won't, because that would replace a file that might hold the user's favourites with one holding a single entry. The safer rule is that an unreadable file reads as empty and is never written over.

The test should use a file that exists but is empty, since that is the simplest case that fails to parse. It should check that each of the four readers returns an empty result or false. It should then call addFavorite and removeFavorite and assert that the file length is still 0, which shows that neither call wrote anything. I'm leaving a missing file out of scope. It probably goes down its own creation path, and that path still needs a check.